In the followed-rooms list, cancelling a follow from the popup can delete the wrong row. This happens if the list has changed since the popup opened, for example through a refresh or another removal. Only the room actually cancelled should disappear. If it is no longer listed, nothing should be removed.

Right now showDelDynamicDialog captures the adapter position when the popup opens. When the cancel request succeeds, the callback shows the toast, dismisses the popup and calls mAdapter.remove(position) with that stored index. The request is asynchronous, and the popup stays open on error so the user can retry. Either way, the adapter data can change before success arrives: a reload, or an earlier removal that shifts the rows. The stale index can then point at a different room, or even past the end of the list.

I'll look up the bean's current index in mAdapter.getData() with indexOf and remove only when it's non-negative. I'd rather find the row by the bean I already hold than try to keep the position in sync. One thing to check: indexOf depends on AttentionRoomBean's equals. If that is identity-based and a refresh replaces the objects, the row simply won't be found and nothing is removed, which is the outcome we want here. The doc comment needs updating to match.

A test should cover three cases. Remove an earlier row, then cancel a later one: the correct room is removed. Replace the data before success: no row is removed. In the unchanged case, the tapped row is still removed.